The broadcast prefetcher breaks on handsets whose Manager.createPlayer returns null for the downloaded 3GPP bytes: the next call on the player fails and prefetching ends in an error screen. Prefetch should go on with a usable player. It should also follow the renamed Limits settings class.

Right now class c downloads the clip with HttpUtils.downloadBytes(buildVideoUrl(), 0) and hands the bytes to Manager.createPlayer as "video/3gpp". It then calls player.addPlayerListener(controller) with no check. If the platform gives back null, that call throws, and Prefetcher's catch reports the error and opens the error screen. I want a null check right after createPlayer that falls back to a VideoPlayer sized from videoInfo.length. I multiply by 1000000L so the product is long math and not int; I take that to mean seconds turned into microseconds, but I should confirm the unit of videoInfo.length. The full-screen prefetcher (class a) needs the same guard, so both paths act alike.

Besides that, Limits moves to ru.talrolor.client.config, and the quality cap is maxQuality in place of maxCount. The clamp against videoInfo.qualities.size() keeps working as before. A test should feed createPlayer a null result and check that the listener gets attached, that prefetched is filled in, and that no error screen appears.